When one JCCellEditor instance is shared by several JTable adapter wrappers, every wrapper stays subscribed to it for good. Stopping or canceling an edit in one table then tells every wrapper, and those other tables react to an edit they never began. Only the adapter that is actually editing should hear the editor's stop and cancel events.

Right now the JCCellEditorToJTable constructor adds an EditorListener to the wrapped editor and never removes it. The editors are probably handed out by a registry that shares one instance among many adapters. JCBaseCellEditor.stopCellEditing and cancelCellEditing each walk a clone of the listener Vector and call every listener, so every adapter that ever wrapped that editor fires its own editingStopped or editingCanceled. Tables that are not editing get stray events, and the listener Vector grows with each new adapter.

I'll keep a single EditorListener instance per adapter. It is attached in getTableCellEditorComponent, when editing starts. It is detached by overriding fireEditingStopped and fireEditingCanceled, which every path out of an edit goes through. Because the editor iterates over a clone, removing the listener during dispatch is fine. Before adding, I remove it first, so calling getTableCellEditorComponent again without an end event in between does not register it twice. One case is left: an edit abandoned without any fire call keeps its listener until the next start or end. A test should use two adapters over one editor, edit through one, stop it, and check that only that adapter's listeners fire and that the editor has no listeners left afterwards.